The FAQ categories view binding does not build. Its bind method takes every view id from R.ViewId, but the project's generated resource class probably has no such nested class; view ids live under the standard id resources. So the fragment cannot be bound, and the sibling bindings have the same problem. I want every lookup to use the real id resources, so the binding compiles and finds the intended views. Lookup order, the field types and the missing-view reporting should all stay as they are.

Right now bind sets the local id from R.ViewId before each lookup. That covers btnChatWithOperator, btnRetry, etSearch, flProgress, ivClear, llNoInternet, llNotFound, llToolbar, rvFaqArticles, rvFaqCategories, toolbar, tvNotFoundHeader and the rest. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. The comment above the block says lookups follow the field declaration order, and that reordering only changes which id is reported when several views are missing. The only fault is where the constants come from. The generated R class puts view ids under R.id, and R.ViewId probably does not resolve at all. I still need to confirm there is no hand-written class by that name that would make it compile with wrong values.

The fix is to point each assignment at R.id with the same member name. R is generated, so adding a ViewId alias inside it is not possible. Hard-coded integers would drift whenever resources change. Keeping the member names means each field still binds to the same layout id. Some field names differ from their ids, such as articlesList for rvFaqArticles, searchField for etSearch and notFoundHeader for tvNotFoundHeader. That mismatch is fine, because only the id side changes. I will keep the order of the lookups so the reported id stays the same when several views are missing.

The same renaming applies to the FAQ articles, games showcase and gallery bindings. It also applies to javadoc that mentions R.ViewId. Some bindings, like the referral promo codes and services constructor ones, also implement an interface with an unclear name, import a lookup helper with an unclear name, and lack getRoot. Those should move to androidx.viewbinding's ViewBinding and ViewBindings and gain a getRoot that returns rootView. I need to look through the remaining bindings for any leftover R.ViewId references.

A test should inflate the categories layout and bind it, then check that every field is non-null and that getRoot returns the root. A second test should remove one view and check that binding fails, with the exception naming that view's id. With two views removed, it should name the one looked up first.